In the score card screen, game and end statuses are checked against the bare number 1. The same literal means "game complete" for a game and "checked" for an end, and comments have to explain what it stands for. Please make these checks say what they mean, so the two meanings can't be confused and a change to a status value can't silently break the screen. Behaviour should stay exactly the same.

Three places in this activity compare a status to the literal 1. In scorePoints, a new End is added only when mGame.getStatus() != 1, and the comment says only that no ends are added while the game status is 1. The more-points handler opens the context menu only under that same test. In the context menu builder, end.getStatus() == 1 picks the "mark as not checked" label over "mark as checked". The first two are about a Game and the third is about an End. They share a number but not a meaning, and the comments are the only place that says which meaning is in play.

I want these checks to use the named status values on Game and End, so each condition reads as what it tests and the comments can shrink to plain intent. I probably don't need to change any other file, because Game and End likely define these constants already. I still need to confirm that they exist and that each equals 1, or the behaviour shifts. The other option, a helper such as isComplete() on Game, would mean editing the model. Named constants keep this a one-file change. I don't expect any edge cases, since the logic is the same. A test should still pin it down: a completed game refuses new ends and doesn't open the context menu, and a checked end offers the "not checked" menu item.